When a player collects from the gamble screen and the server answers while the collected win is still counting up, the answer is handled as if it were a gamble result. The gamble screen then does not close when the count ends, and the game can stay stuck there. The collect should end the same way whether the answer comes before or after the count. Separately, whether gambling is offered (the gamble mode sent, gamble input accepted, gamble screen and button states) should follow the current round's gamble data rather than the reel engine, so every screen agrees on the same rule.

Today `ClientStateGamble` tracks a collect with two flags. `paid` is true while the collected win counts on screen. When the count finishes, the handler clears `paid`, sets `waitingForCollect` and releases the busy session. The server-answer handler enqueues `GuiStateGambleScreenClosing` in its first branch, which is probably gated on `waitingForCollect`. Every other answer falls through to the branch that switches on the gamble situation: 1, 5 and 15 show the lost screen and 3 shows the win screen. An answer that arrives while `paid` is still true is not yet `waitingForCollect`, so it lands in that situation switch. The close is never queued, and when the count ends nothing else arrives to close the screen.

So I need to remember that the answer came early. I'll add a branch before the situation switch for the case where `paid` is still true. It only records the answer in a new `collectAnswered` flag and does not treat it as a gamble result. Then, where the count-end input clears `paid` and sets `waitingForCollect`, I enqueue the closing state if `collectAnswered` is set. I could instead queue the close at once, but that would cut the win count short and close the screen mid-animation. I could also re-dispatch the answer later, but a boolean is simpler, and the count-end handler is already the single place where the collect settles. The new flag is reset with the others when the state is entered, next to `waitingForCollect` and `paid`, so a stale answer from an earlier round cannot close a later screen.

The second part is the gamble-availability test. Every check in this class that decides between sending "GAMBLE" and "GAMBLE_MAX_WIN_REACHED", or "GAMBLE_WIN", calls `getReelEngine().isGambleAvailable()`. So does the guard on gamble input in `handleEvent`. These should read the round's gamble data through `getExtraWins().isGambleAllowed()`, which returns the flag of the last "g" value. That is the same source the gamble screen uses, so the mode sent, the input accepted and the screen's enabled state cannot disagree. The same switch has to happen in `BeforeGambleState`, `GambleScreenOpeningState`, `DecideGambleState`, `WinPresentationState` and both `WinAnimationsState` classes. `ReelSettingsView` gains the accessor. `ClientStateWinAnimations` still computes `hasGamble` from the reel engine, and that call probably needs a look as well.

A test should drive a collect where the server answer arrives before the count-end input. It should check that the closing state is queued only after the count ends and that no lost or win screen appears. A second case has the answer arriving after the count ends and should close right away, as before. A third re-enters the state after an early answer and checks that a new collect does not close before its own answer arrives. For availability, the test sets the round's gamble flag false while the reel engine would still allow a gamble. It then checks that "GAMBLE_MAX_WIN_REACHED" is sent and that gamble input is ignored.